When a rollback after an approved transaction fails, the caller still gets the original approval as a success. The failure is swallowed, so the app may treat as approved a sale that the card declined and that was never reversed. A failed reversal should surface as an error.

Right now rollBack wraps the call to transactionProcessor.rollback(context).blockingGet() in runCatching and discards the outcome. If that call throws, nibssTransactionResult keeps whatever the host returned before, which is the approval we meant to reverse. Then cancelDisplay runs and notifyResult() is called with no error. Downstream this looks like a clean approved sale. That matters more now, because onRequestTransactionResult is about to route the case "host approved, card did not end in APPROVED" into processRollBack. That route probably reaches this function.

I'll keep runCatching but capture exceptionOrNull(). On failure I'll null out nibssTransactionResult so the stale approval can't leak. I'll pass the failure, wrapped in a RuntimeException, to notifyResult on the main thread. Clearing the display and notifying still happen on both paths. A successful rollback behaves as before. A test should make the reversal fail and assert that the caller sees an error and no approved response.